On a narrow 320 dp screen, the sign-in agreement line that holds the privacy policy and user agreement links does not wrap like normal text. A link's words can split or spill past the edge. The agreement should stay readable and tappable on small phones, with each link's words kept together on one line.

The sign-in test anEmptyOrShortNumberIsToldAndNoCodeIsAsked already builds the screen with signInScreen(). It checks that login_btn is disabled for an empty number, then submits a short number and checks the login_read_agree_tip. Nothing in it looks at how the agreement text lays out, so a broken layout on a narrow screen passes unnoticed. I am changing only the test here. The layout fix itself, probably in the view or span setup behind login_or_register_privacy_policy, still needs a look in the layout code.

The check goes right after the empty-number check on login_btn, before any click changes state. It takes login_or_register_privacy_policy and requires three things: isShown, a width greater than 0, and a lineCount of exactly 1. Together these mean the link view is actually laid out and that its words sit on a single line instead of breaking inside the link. This relies on the test running at the 320 dp configuration, which the comment states. A view with zero width would report a misleading line count, so the width check guards against that.